The receiver that the server stub registers for package events has a generic name, SystemEventReceiver. That name hides what the class actually handles. It should get a name that says it reacts to package changes, so readers of registerPackageReceivers and related code understand its role at a glance.

In registerPackageReceivers, ServerInterfaceStubImpl creates a SystemEventReceiver from com.calvitia.sdk.internal and builds an IntentFilter for it. The method name shows the receiver exists to watch package events, but "SystemEventReceiver" suggests a broad catch-all for system broadcasts. I am renaming the class to PackageChangeReceiver. In this file that means changing the import and the local variable's type and constructor call. The filter setup and the rest of the registration code stay as they are.

I am renaming rather than adding a new class alongside the old one or wrapping it, because only the name is wrong. Keeping two names for one receiver would just add confusion. The class file itself has to be renamed too. Any other references need updating: other imports, tests, and probably a manifest entry if the receiver is declared there. That manifest entry matters most, because a stale class name there would fail only at runtime. There is no behaviour change, so a test only needs to confirm that registration still constructs and registers the renamed receiver without error.